HeadLineAdapter's getView clutters itself with redundant casts to HeadLineBean.MsgEntity.DataEntity.EntryEntity and EntryEntity.PropsEntity when it reads the published date and the prop label. Those lines are hard to read and raise IDE warnings. They should be cleaned up with no change in behaviour.

Right now getView takes the first entry of the item at position and casts it to EntryEntity to read getPublished(). For the prop label it nests two casts, first to EntryEntity and then to PropsEntity, before it calls getPropvalue().getLabel(). These casts are probably left over from a time when getEntry() or getProps() returned raw lists. If both now return typed lists, the casts do nothing, and the compiler should confirm that once they are gone. I drop the casts and keep the same chain of calls. Pulling out local variables would change more of the method for little gain.

The runtime behaviour stays the same. get(0) on an empty entry or props list still fails as before. A null getPropvalue() still fails as before. The existing null check on propvalue is kept. This is part of a wider tidy-up, with similar cleanups happening elsewhere. No new test is needed beyond checking that a headline row still shows the formatted date and the label.